Downloading songs for offline listening does not work. The download manager is built without any way to learn where a song's audio stream lives, so a request keyed by song id cannot fetch anything. There is also no notification channel for download progress. Songs should download their best audio-only stream into the download cache, and the format used should be stored for the song. Songs that are unplayable or have no audio stream should end in a failed state. Progress notifications need a channel to post on.

Right now `AppScope` passes `null` as the data source factory to `DownloadManager`. A download request carries only the song id as its key and the `song.text` bytes as data, so nothing turns that id into a real stream URL, and downloads cannot fetch the audio. The companion object is empty, and `init` never creates a notification channel, so download progress notifications have nowhere to go.

I'll give the manager a resolving `DataSourceFactory`. It takes the media id from `spec.key` and asks `StringLoader.player` for the catalogue's player response. The factory callback is synchronous, so I block on `Dispatchers.IO` with `runBlocking`. If `playabilityStatus.status` isn't "OK", I throw a `PlaybackFailure` carrying the status reason. Otherwise I choose among the adaptive formats with no width, which are audio-only, and take the one with the highest bitrate. If there is none, I throw a `PlaybackFailure` with the `error_no_stream` string. Before returning `spec.withUri` on the format's URL, I write the chosen format through `StreamFormatInserter`, so the song's stored format matches what was downloaded. The alternative is resolving URLs at enqueue time. That would bake in URLs that can expire, so resolving per data-source open is better.

In `init` I create a low-importance channel under a `DOWNLOAD_CHANNEL_ID` constant, named with the `download` string. The `DownloadSongsAction` code also needs to read `song.title` rather than `song.text` for the request data. Tests should check several things. A completed download fills the cache, and its request data equals the title. The stored format has the expected itag. Removing a download clears the cache. A fresh `AppScope` still sees completed downloads. Unplayable and streamless songs both fail without caching anything. The channel exists.